The compound dictionary builders fail in two ways. A word or expression surface holding a plain '+' is accepted, even though '+' separates parts in the expression, so malformed rows get through. Also, getCompoundExpressionFromMecab throws a null pointer on its first use, because nothing ever sets up the MeCab tagger and lattice. Bad rows should be rejected, and the MeCab lookup should work without outside setup.

The surface checks call word.contains("\\+") and expSurface.contains("\\+"). contains is a literal match and does not use regex, so these only catch the two characters backslash and plus. A bare '+' goes through. The fix is to test for "+" directly. I am not switching to a regex method. That adds escaping for no gain, and the sibling builders (Way2, Way3, DicSynonymWay1) have the same bug, so they should get the same literal fix. A test should show that a surface like "꼬깔+콘" now returns null and logs a warning, and that an ordinary word still builds.

getCompoundExpressionFromMecab uses the static tagger and lattice straight away. The Javadoc already admits nothing in the class assigns them. I'll initialize them lazily inside the method when tagger is null: load the MeCab library, create the Model, then the tagger and lattice from it. That keeps callers from needing a setup step. This stays unsynchronized shared state, so the method is still not thread-safe, and the docs should say it creates the state on first call. A test should call the method cold and get a result instead of an exception.